Parameter names passed to setParameter should resolve to the matching named parameter in the JPQL text even when the query object is first stored in a local variable. Today that works only when setParameter is chained directly onto createQuery or createNamedQuery, so navigation and completion fail for the common two-statement style.

Today the parameter reference in setParameter finds its query by looking at the qualifier of the call. When that qualifier is a createQuery call, it uses the string literal. When it is a createNamedQuery call, it follows the name to the @NamedQuery. If the qualifier is a plain reference such as q, nothing leads back to the query text, so "who" does not resolve. The fix is to treat a reference to a local variable as one more hop. I resolve it to the variable and continue with its initializer, which may itself be createQuery or createNamedQuery. I keep this to the initializer and do not track later assignments, because that needs data-flow analysis and the common case is a final-like local.

It would help to check that the lookup still fails quietly when the variable has no initializer or its initializer is something else. In the test, I declare Query q from createQuery with :who and then call q.setParameter("who", ...) on its own line. I then assert that the reference resolves to an element named "who". The existing chained and named-query checks should keep passing.